The display-values screen looks up some of its views from one root and others from another. Row visibility goes through the banner-hosting view, but the value text fields, the "pro" placeholder text and the FDDB food-source label are looked up from the plain fragment view, and the refresh guard checks that view too. Lookups, including those made by subclasses through the shared helpers, should all use the same content root. Otherwise values, the pro text and the source label may not appear, or a null lookup may crash.

Right now DisplayValuesFragment mixes two roots. In the method that sets a value or hides its row, the row is toggled with findViewInBanner(rowResId), but the value TextView is fetched with getFragmentView().findViewById(valueResId). showProValueText does the same, and so does the lookup of R.id.foodSourceFddbView both in the setup path and after hideEmptyDividers in the refresh path. refreshDisplay also decides whether to do anything by testing getFragmentView() != null. If the content that holds these ids sits under the banner view, as the use of findViewInBanner for the rows suggests, then these getFragmentView() lookups probably point at the wrong hierarchy. The casts to TextView followed straight away by setText would then throw if the lookup returns null.

The fix is to route each of these lookups, and the null guard in refreshDisplay, through getBannerView(), so everything resolves against one root. I could instead change the value lookups to call findViewInBanner. But the other call sites need a raw root to call findViewById on, and using getBannerView() directly keeps them uniform. The existing null check on the FDDB view stays, because a subclass layout may leave that view out. Changing the guard in refreshDisplay matters too: if it still tested the fragment view, refresh could run while the banner view is null and fail on the first lookup.

I also need to check for other getFragmentView() uses in this class and its subclasses that touch banner-hosted ids. A test should open a food, refresh it and confirm that each value text, the pro placeholder and the FDDB label's visibility all update. It should also check that refreshDisplay does nothing when the banner view is not yet there.